The linked TOS summary block is defined as a class that implements a raw function type taking a Composer and an Int, with a hand-written invoke that never uses either argument. That is not how Compose content is meant to be written. It does not fit cleanly into content slots, and it invites callers to pass composer plumbing by hand. Several other content blocks in the admin UI share the same shape. I want this block written as ordinary composable content that callers can drop into a slot. It should keep its name, parameters and exactly what it renders in every state.

Today LinkedTosContent is a class holding tos, warnings, isLoading and message as private vals. It implements (Composer, Int) -> Unit and overrides invoke as a @Composable function. The composer2 and changed parameters are ignored. The body builds a padded Column with 4dp spacing, starting with a "Linked TOS" header. If tos is non-null, it shows the title (falling back to "Untitled TOS") with the id, a subject/type line with "—" fallbacks, a status line, and one Text per warning. Otherwise, if isLoading is true, it shows "Checking for a linked TOS...". If neither applies, it shows message, or a default hint about linking one from the TOS Creator.

The underlying issue is shape, not behaviour. A class that implements the compiler-level function signature of a composable lambda and then marks invoke @Composable asks the compose compiler to add its own composer parameters on top. That makes the explicit Composer/Int arguments meaningless and easy to get wrong at call sites. What callers really want is a value of type @Composable () -> Unit they can hand to a Card, Surface or similar slot.

I have two options. I could turn this into a normal @Composable function that emits UI directly. Or I could keep the factory form: a plain function with the same name and parameters that returns a @Composable () -> Unit lambda. I'm choosing the factory. The existing call sites construct LinkedTosContent(tos, warnings, isLoading, message) and pass the result along as content, and that construction expression stays valid unchanged. The only difference is that the value it produces now has the proper composable lambda type. A direct @Composable function would force every caller to wrap it in a lambda themselves. The neighbouring content blocks are getting the same treatment, so they will all look consistent. The body moves into the lambda and otherwise stays as it is, including the local copy of tos that lets the null check smart-cast.

The edge cases must come through exactly as they are today. A non-null tos wins even when isLoading is true. Warnings appear only in the tos branch and are dropped in the loading and empty states. A null message falls back to the default hint. Status only has its first character uppercased, so "in_review" shows as "In_review". Pluralisation treats only exactly one as singular, so zero reads "0 topics · 0 items". The typography and font weight references (typography.i, .k, .l, FontWeight.A and .B, colorScheme.w) have unclear names. I'm leaving them untouched, because this work is about structure, not styling.

Anything that calls the result with explicit composer arguments will no longer compile and needs to become a plain invocation or a slot argument. I still need to check every use of LinkedTosContent for that. The Composer import may also become unused here and can probably go.

A compose UI test should pin down the three states. With a tos and warnings plus isLoading true, the title line, the "#id" suffix, the status/count text and every warning appear, and the loading text does not. With a null tos and isLoading true, only the header and the loading text appear, even when warnings are non-empty. With both false and a null message, the default hint appears, and a supplied message replaces it. It should also cover a blank title and blank subject code and assessment type, which show "Untitled TOS" and "—". Finally, it should assert the singular and plural wording for topic and item counts at 0, 1 and 2.